ShowCardListener.onClick reaches the fragment through long chains of throwaway aliases of the same boxfragment before it touches backCard and frontCard. The chains make a two-step card flip hard to read and review. The handler should read plainly and behave exactly as it does now.

Right now onClick copies this.fragment into a local and then copies that local through boxFragment, boxFragment2 and boxFragment3 before setting backCard visible with 0. It copies it again through boxFragment4 and boxFragment5 to hide frontCard with 8. Every alias points at the same object, so the chains add nothing. They only hide the fact that the method shows the back of the card and hides the front. I keep the single fragment local and call both setVisibility methods on it. I keep the comment explaining that 0 is VISIBLE and 8 is GONE. I could switch to the View constants, but that is a separate choice, and I want this step to stay purely mechanical.

The same alias pattern runs through HideCardListener, DeckPromoteListener, DeckResetListener and PdfReloadListener, and probably other classes too, so I clean them up together. Nothing changes in behaviour, and there are no edge cases. A check should confirm that a click leaves backCard VISIBLE and frontCard GONE, as it does today.